Inviting a contact by SMS from the Tele2 +46 module fails or throws when it runs from a context that is not an Activity, for example the application or a service. The invite should open the SMS app from any context, matching the other customer modules.

Today Tele2Plus46_Module builds an SMS intent. It sets the sms_body from the supporting-iOS invite string, followed by a newline and s_SERVICE_URL, and sets the address. It then calls m_context.startActivity directly. When m_context is not an Activity, Android probably rejects a start without FLAG_ACTIVITY_NEW_TASK and throws an exception. The surrounding catch(Exception e) swallows it, so the user gets no SMS composer and no sign of what went wrong. I am adding FLAG_ACTIVITY_NEW_TASK to the intent just before the start. I am doing the same in CustomerModule and NOS_Module, so all invite paths behave alike.

I considered passing an Activity context down to the module instead. That would mean changing how the modules are constructed and who owns them. The flag is local to each invite path and harmless when the caller is an Activity. A test should start the invite from the application context and assert that the next started activity is the SMS intent carrying the NEW_TASK flag, the body and the address.